In the pay-in fund transfer screen, the adapter that fills the account-number spinner has the meaningless local name `ass`. Readers have to work out what it holds, and the name looks unprofessional in review. It should get a descriptive name, and the spinner's behaviour must stay exactly the same.

Inside the callback that rebuilds the account list, the code makes an ArrayAdapter<String> over accNum using the sp_prod_valid layout. It sets splist as the dropdown resource and hands the adapter to spAccNoFT. The local is called `ass`, which says nothing about its role. The existing comment already warns that setting a new adapter drops the earlier selection and that the account listener then fires for the new first item. So I want the code around that comment to read clearly. I'll rename the variable to accNoAdapter so it matches spAccNoFT and accNum. The same kind of naming cleanup is going on in the indices, main presenter and portfolio code.

This is purely a rename of a local in one block, so nothing outside it depends on the old name. Construction, layouts, the dropdown resource and the setAdapter call all stay the same. The reset-selection behaviour is unchanged too. A test, if any, only needs to confirm that the spinner still shows accNum entries and that the listener fires for the first item after the reload.